The history screen tests cannot drive a batch's "More options" menu. They never exercise Delete, Download or Share from that popup, so those actions go untested. The tests should open the menu and act on its entries, so regressions in deleting, downloading and sharing a batch get caught.

ScreenReader has a click(label) that presses a clickable node found by its label. Once a DropdownMenu is open, a label like "Delete" can probably match more than one node, and which one click picks still needs a look. I want a separate clickExact(label) that matches only nodes whose label equals the text and that carry an OnClick action. It takes the last such node in the merged tree, because popup windows come after the main content. If none exists it returns false instead of throwing, the same contract click uses, so callers can wrap it in assertTrue. After invoking the action it calls settle().

This only works together with NoInfiniteAnimations. The popup polls its anchor position every frame and keeps Robolectric's paused looper from going idle, so settle() would never return. The history test installs that policy before building the activity and uninstalls it in @After. The tests should pin down that choosing Delete, Download and Share from the batch menu each have their effect.